The anesthetic report builder names its StringsRepository dependency with the single letter `r`. The patient report-string helper it calls does the same for its parameter. The report code makes dozens of calls like `r.get(...)`, `r.getTime(...)` and `r.getDrugName(...)`. With a one-letter name it is hard to see at a glance where localized text comes from, and the name is easy to confuse with other short locals. Please give this dependency a descriptive name everywhere it appears in the report builder and the patient report-string helper. The generated report must not change in any way.

Right now `AnestheticReportDataBuilder` takes a private constructor property `r: StringsRepository` next to its `config`. `buildReportData` uses `r` for almost every label in the report. That covers the uppercase section titles, the "label: value" strings for responsible, patient, owner, surgeon, auxiliaries and procedure, and the preanesthetic evaluation lines. It also covers the protocol lines, the infusion drug names and the postoperative comments. Beyond plain `get`, it calls `getDate`, `getTime`, `getClassificationASA`, `getPatientState`, `getPain`, `getHydration`, `getVentilation` and `getDrugName`. It also passes `r` into `FullPatient.toReportString`. That extension names its own parameter `r` and uses it for species, breed, age and weight.

Nothing is broken. The problem is readability. `r` tells a reader nothing about what it is, and inside string templates `${r.get(CommonStrings.X)}` is easy to misread. I want the name `stringsRepository` in both places so that every lookup names its source.

I could shadow it with a local alias, or rename only the builder and leave the extension alone. Both would leave two names for one concept. The extension is part of the same report path, and its parameter is the same repository. So I rename the constructor property and the extension parameter together and keep them consistent. The property is `private`, so its name is not part of the builder's public API. Callers that pass arguments by position are unaffected. A caller that constructs the builder with a named argument `r = ...` would break, though. I still need to search for named-argument uses of `r` at construction sites and at calls to `toReportString`, because those would stop compiling. The `referenceDateToDisplayAge` argument at the one call I know of is already named, and the repository argument there is positional, so that call only needs its variable name updated.

The risk lies in what must not change. I have to keep every string byte-for-byte identical. That includes the ": " separators, the spaced `AND` between auxiliary names, the newline between the comments and drugs lines, and `uppercase(Locale.getDefault())` on the titles. It also includes the unit suffixes and their conditions. " bpm", " rpm" and " s" are appended only when the value is above zero, with a null treated as -1 (or -1f for `crt`). The fasting hours are followed by a space and the localized `HOURS` only in the same case. In the extension, the weight stays hidden unless it is greater than zero. `preoperativeMpa` interpolates `record.preanestheticMedication` directly rather than through `getAsString`. I am not touching that here, and it stays as it is. The only edit is the identifier, so no logic moves.

Besides the two definitions, I need to check whether any other helper in this file or nearby still refers to `r`. If a stray reference remains after the rename it will fail to compile, and that is a useful signal. Anything in the unchanged middle of `buildReportData`, such as reference values and infusion handling, probably needs a quick look too, in case another `r.` usage sits there.

The tests exist to confirm that the rename changes nothing. A fake StringsRepository that returns recognizable values should produce the same `AnestheticReportDataV1` fields as before. The checks cover titles in uppercase, the auxiliary joining for one or both auxiliaries, and the omission of units for null or non-positive vitals. For `toReportString`, a test should pin the species, breed, age and weight order and the weight-above-zero rule, with the age measured against the given reference date.